When a file download goes through readStream, the file output stream it writes to and the input stream it reads from are not reliably closed, least of all when the download fails partway. Repeated downloads can leak file handles and connections. Both streams should always be closed once the download finishes, whether it succeeds or fails.

Right now readStream opens a FileOutputStream inside the try block as a local variable and loops over the incoming InputStream with a 1024-byte buffer, reporting progress as it goes. The catch path calls progressListener.onRequestFailed with code 10001 and returns early. On that path nothing closes the output stream, and I need to check whether the success path closes it. The input stream handed in by the caller is probably never closed here either. I'll hoist outputStream above the try, initialised to null, and close both streams in a finally block. That way closing happens on success, on the early-return failure path, and if the FileOutputStream constructor throws.

I considered try-with-resources, but it depends on the Android API level the project targets, so I'll use a small closeQuietly helper that takes a Closeable. It handles null and swallows the IOException from close, so a failed close can't hide the real error or skip closing the other stream. If the loop body already closes outputStream, closing it a second time is harmless. A test should check that both streams are closed after a success and after a forced read failure. It should also check that onRequestSucceded and onRequestFailed still fire as they do now.